The demo's main activity has a public helper called `Toast(String)` that shows a message on the UI thread. A method with the same name as `android.widget.Toast` is confusing to read. The code needs a comment to explain that `Toast.makeText` inside it still means the Android class, and call sites like `Toast("登录成功！…")` look like constructor calls. The button lookups in `initView()` also carry redundant `(Button)` casts. I want the helper to have a clear, conventional verb name and the view lookups without the casts, with no change in behaviour.

Right now the activity declares `public void Toast(final String msg)`. It posts to `runOnUiThread` and shows the text there, so it can be called from any thread. The SDK callbacks use it: login success and failure, account switch, logout, and pay success, failure and cancel. The Javadoc has to point out that inside the method `Toast.makeText` still resolves to `android.widget.Toast`, because a method name does not shadow a type. That note is correct, but it only exists because the name invites the confusion. A method that starts with a capital letter and matches a framework class breaks Java naming conventions and reads badly. A call like `Toast("切换账号")` looks like an object being built.

The fix is to rename the helper to `showToast`, a plain verb name that says what it does. Then the shadowing note can go, and the Javadoc keeps only the part that still matters: the toast is always posted to the UI thread because callers may be on any thread. The body stays the same. It still calls `runOnUiThread` with a `Runnable`. I keep the `final String msg` parameter and the public modifier so the signature changes only in name. I could have kept the old name and only reworded the comment, but that leaves every call site confusing. A rename fixes the cause.

Every call site in the activity has to move to the new name. These are the callbacks listed above, plus the second toast in `payFail` that shows the error code and message. While I'm there I also tidy the stray space in calls like `Toast( "支付成功！")`. The comment in `payFail` about the second toast being queued behind the first stays true, since the helper still goes through `runOnUiThread` and shows each message in turn. The method is public, so I still need to check whether anything outside this activity calls `Toast(...)` on it. If something does, it has to be renamed too, or it will stop compiling.

In `initView()`, each button is fetched with `(Button) findViewById(getResources().getIdentifier(...))`. Dropping the cast only works if `findViewById` is generic, which it is from API 26 onward, where the return type is inferred from the assignment target. That probably holds here, but I need to check the compile SDK level before relying on it. The identifier lookups by name through `getIdentifier` stay as they are, and so do the variable names such as `showLoginbtn`, since renaming them isn't part of this cleanup.

There are a few edge cases. Without the cast, a wrong view type would still fail at runtime with a `ClassCastException`, just as it did with the explicit cast. So behaviour doesn't change, and only the code gets shorter. If `getIdentifier` returns 0 and `findViewById` returns null, the later `setOnClickListener` calls fail the same way as before, so that is no better and no worse.

There is little logic to test, but a quick check should confirm a few things. Each callback path still shows its message: login success with the user id, login failure with the error text, the switch and logout messages, and the three payment outcomes. A failed payment should show two toasts one after the other. Calling `showToast` from a background thread should still show the message without a thread error. The view lookups in `initView()` should still find all eight buttons and wire their click handlers.